The read-receipt screen for a chat message shows wrong or empty details. It asks a separate acknowledgement address for a list of user ids and statuses, then matches them against the room members stored on the phone. The server now reports acknowledgements with the message itself, including each member's name, email and whether it was delivered or read. If the local room copy is stale or missing, the list is wrong or empty, and a failed request currently marks everyone as "sent". The screen should list what the server reports for that message, and show nothing it can't confirm.

Today the receipt branch of DetailActivity builds its URL from the configured "ackURL" plus "?refId=" and the encoded formId. It expects a JSON array of {userId, status}, where status is "delivered" or "read". showMemberStatuses puts those into a map by userId. It then loads the ChatRoom for message.getRoomId() from local storage and walks its RoomMember list. It skips the current user and any member without a user or id, and prints each member's profile name (or email) with read, delivered, or sent as the default.

That design has two weaknesses. The member list comes from whatever copy of the room is cached. If ChatRoom.chatRoomWithID returns null, the screen is empty even when acknowledgements arrived. If the cached membership is out of date, rows are missing or extra. The acknowledgement source is also a separate endpoint, while the message resource under the rooms URL now carries an "acks" array of {userId, name, email, delivered, read}. So I point the request at getRoomsURL() + roomId + "/messages/" + the encoded formId and read "acks" from the returned object.

I could keep the local member walk and just use the new array to fill the status map. That would keep the stale-room problem and duplicate information the server already sends, since the acks carry name and email. Building one row per ack is simpler and matches what the server knows. It means I depend on the server to decide which members appear. Excluding the sender is probably done there, but that still needs a look. With the member walk gone, ChatRoom, RoomMember and User are no longer needed here, so those imports go. I'll check whether CurrentUserInfo is still used elsewhere in the file before touching its import. showMemberStatuses also no longer needs the message argument.

Failure handling changes too. At present onError, onCancel and onConnectionFailure all go through onFailure, which renders every cached member as "sent". That is a claim the app cannot back up. Each callback should simply hide the progress indicator and leave the list unset, rather than inventing statuses.

Edge cases in parsing need care. If dataModel is not a JSONObject, or has no "acks" array, I fall back to an empty array. Null entries in the array are skipped. optString on a JSON null gives the literal "null", so the name falls back to email when the name is empty or equals "null". read and delivered are booleans read with optBoolean, so a missing field counts as false. Read takes precedence over delivered, and sent is the fallback when neither is true. The roomId is appended without encoding; it is an id from our own data, so I leave it as is. The class comment describing the receipt form gets updated to the new source and shape.

A test should feed a response object whose acks include one member with read true, one with only delivered true, and one with neither. It should check the rows read as read, delivered and sent, in the array's order. It should cover a null or "null" name falling back to email, and a missing or non-object payload giving an empty list. It should also check that an error, cancel or connection failure hides the progress without filling the list.